The seven-control result updater still checks `isReleased` to decide whether the hosting activity has gone away, while the activity's released state is now tracked through `destroyed`. The updater should use that, so it stops updating the panel once the activity is torn down. It should also drop the unused position-message import.

The `run` method of `SevenControlResultUpdater` casts `panel.context` to `BaseActivity`. It returns early if the activity is released, destroyed or finishing, and the comment says even the `isVcallClosing` reset must not run then. The released check reads `activity.isReleased`. Since other files are changing alongside this one, `BaseActivity` probably now exposes that state as the field `destroyed` and no longer has `isReleased`. That would mean this class no longer compiles, or reads a stale flag. I am swapping only that one condition to `activity.destroyed`. `isDestroyed()` and `isFinishing()` stay, so the guard keeps its three-part meaning and the order of checks is unchanged.

The `SevenControlPositionMessage` import is unused here, since only `SevenControlPositionMessage$Result` is referenced, so I am removing it. I still need to confirm that `destroyed` on `BaseActivity` is set in the same places `isReleased` was. A test should check that `run` does nothing, including not resetting `isVcallClosing`, when `destroyed` is true.